The packed 64-bit type that holds colors goes by a generic name, PackedValue. Places like the resource painter's tint handling read as if they deal with some arbitrary long rather than a color. Give the type a name that says it is a color, so the code reads plainly.

In loadResourcePainter the tint is resolved from the typed attribute. An unresolved attribute reference (type 2) gives PackedValue.Unspecified. A missing color state list gives the same, and so does a missing attribute. Otherwise the state list's default color goes through ColorFactory.toColorLong. The logic is fine; only the name hides what the value means. Other callers show the same thing: StateValueApplier compares against PackedValue.UNSPECIFIED before filling, and LongSixTuple's equality and hash go through PackedValue.valuesEqual and ValueCompanion.

I am renaming the type itself to Color, and its companion to ColorCompanion, rather than adding an alias or wrapper. That keeps a single name across the codebase. In this file I only swap the import and the three Unspecified references. The branches, the tint mode read at index 6, and the config accumulation stay untouched.

Every other import and use of the old type has to move in the same change, or the build breaks. That includes areEqual, valuesEqual, UNSPECIFIED, Companion, and the doc comment in LongSixTuple.

A test should check that an unresolved attribute still gives Unspecified. It should also check that a resolved state list still gives its default color as a color long. Existing rendering tests should pass unchanged.